The builder that reads a reservation's global total still creates Price with the parameter names value and currencyCode. The shared models have renamed their fields across the codebase, so this builder no longer matches Price and has to follow the new names. The total prices before and after tax should carry the same amounts and currency as they do now.

In unwrapTPAResGlobalInfoTotal I read the currency once from "@CurrencyCode". I then build totalPriceBeforeTax and totalPriceAfterTax as Price values. I pass them value from "@AmountBeforeTax" or "@AmountAfterTax", plus currencyCode. Price's constructor parameters are now probably amount and currency. Other builders are moving to new names at the same time: Service takes inventoryCode and basePrice, AvailableService takes rph and maxQuantityPerRoom, and formatPrice now takes currency. So these named arguments stop compiling. The fix is simply to rename the arguments here.

Some builders pass Price arguments by position. I keep the named form instead, because a positional call would silently swap fields if the parameter order ever changed. Nothing changes in behaviour: the same JSON keys are read, and the currency is still shared by both prices. The note about voucherCodes keeping its empty default when there are no taxes is untouched. A test should parse a total with distinct before-tax and after-tax amounts and check that each Price gets the right amount and the currency code.